In the agenda list, each row's date label ("<Weekday> <d> de <Month>") depends on the device language. On a device not set to Spanish, the weekday part shows as "null" and the month comes out in the device's language. When a row's date string fails to parse, the row quietly shows the date from whichever row was rendered before it. The label should always be in Spanish, whatever the device locale. A row whose date can't be parsed should show its own raw date text, never another row's date.

Right now getView parses s.getFecha() with the pattern "yyyy-MM-dd HH:mm:ss". It then formats the weekday with "EEEE" and the month with "MMMM", and both use the default locale. The weekday goes through capitalize2. By the comment beside it, capitalize2 only knows the lowercase Spanish weekday names and returns null for anything else. So on an English device the label reads "null 5 de March". The result lands in the field finalDay, and when parsing fails the catch only prints the stack trace. The field keeps the value from the previous row, and that stale date is shown, as the field's own comment admits.

I'll give the two name formats an explicit Spanish locale, new Locale("es"). That way capitalize2 always gets a name it knows and the month is always Spanish. I won't extend capitalize2 to other languages, because the text is Spanish anyway (" de "). The "d" pattern is only digits, so I leave it alone, and the parse format needs no locale for these numeric fields. In the catch I'll set finalDay to s.getFecha(), so each row shows its own text. I'll also update the comments on finalDay and on capitalize2 to describe the new behaviour. Making finalDay a local variable would be cleaner, but other code may read the field, so I keep it.

Tests should fix the default locale to English and check that a known date renders as a Spanish weekday and month with no "null". They should also render a well-formed row and then a malformed one, and confirm the second row shows its own raw string.